The use case that pairs the booking main state with the user's mobility service must work with the service list's current stream, which can report no service at all. When no service is selected, callers should still get the latest booking state, with the service marked as missing.

Right now CollectMainStateWithServiceUseCase combines getMainStateStreamUseCase.getState() with selectedUserServiceStreamUseCase.readCurrentService() and hands every latest pair to onCollected as a non-null MobilityService. The service side of ServiceListUseCase is probably moving to getServices(), which I expect can emit an absent service. So I am switching the combined source to getServices() and widening the callback to MobilityService?. The other option, filtering nulls out before combine, would be wrong. If no service is ever present, the collector would never fire, and booking state updates would be silently dropped.

The behaviour in the comment holds as before: nothing runs until both streams have emitted once, then each change to either stream calls onCollected. Because the main state is a StateFlow, the call suspends until it is cancelled. Every caller of invoke now receives a nullable service and has to decide what to do when it is null; I still need to go through those call sites. A test should check three things: nothing is emitted before both sources emit, a null service is passed through together with the current BookingState, and a later change in either stream triggers a new callback with the latest pair.